The classic article page test builds its presenter by calling the ArticlePresenterImpl constructor directly. The article fragments don't get it that way. They get it from the article injection module's provider. So the test doesn't cover the wiring the real screens use, and a mistake in that provider would go unnoticed. The test should obtain its presenter the same way the fragments do.

Today ClassicArticlePageTest creates ArticlePresenterImpl(files, readItems(), PreferencesManager(app)) itself. The rest of the test attaches an ArticleView, records what displayArticle receives, and checks it. None of that goes through the classic injection graph. The graph is now taking shape: the application is gaining DaggerAppComponent, an activity injector, and a lazily built classic component. Sibling tests already go through generated injectors such as FirebaseListenerService_MembersInjector. So this test should get its presenter through ArticlesModule_ProvideArticlePresenterFactory.provideArticlePresenter, passing a fresh ArticlesModule.

I call the factory's static method instead of building the full classic AppComponent. That keeps the test small and still runs the module's real provider code. The argument order differs from the constructor: after the module, read items come first, then the file manager, then preferences. I need to check it against the generated factory. The view setup and the assertions stay as they are. The test should still pin down that the article shown gets the expected paywall URL and HTML file, now through the provider path.